In the Retrofit API interface, two method parameters have misleading names. The price request body in getPriceVer1 is called as if it were a car booking request, and the email query value in changeProfile is called "code". Rename both to match what they carry, so readers and IDE hints aren't misled.

Right now getPriceVer1 takes a PriceRequest annotated with @Body, but its parameter is named bookCarRequest. That name was probably copied from a booking method. changeProfile binds its third argument to @Query("email"), yet the parameter is named code. Retrofit builds the request from the annotation values, the @Body type and the parameter order, not from Java parameter names. So the HTTP requests these methods produce stay the same. The only harm is to readability and to the parameter hints an IDE shows at call sites. I rename them to priceRequest and email.

Because Java callers pass arguments by position, no call site has to change. Kotlin callers can't break either, since Kotlin does not allow named arguments when calling Java methods. No behavior changes, so no new test is needed. At most, a test confirming changeProfile still sends the email as the "email" query parameter would keep the existing behavior pinned down.